The app's Config has no addresses for the third-party pay pages. That covers WeChat, Tencent and UnionPay payment, and WeChat payment for VIP cards. Screens that open these pay flows in a web view have nothing shared to point at, and there is no entry for the "about us" web page either. Config also still carries an Umeng analytics app key the app is dropping. Config should hold one place for these pay page and about page addresses, built on the existing hosts, and should stop carrying the unused analytics key.

Right now Config sets out the API endpoints under URL_HOST, and the VIP card pay calls such as VIPCARDPAY_CREATE are among them. It sets out the web pages under URL_H5_HOST and the third-party app ids and keys. The pay web pages are missing. These are POST pages that take a bizno and a signature and are shown in a web view. The about page is missing too. Alongside the Weibo keys there is an UMENG_APPKEY, which probably nothing needs once the analytics goes away. Whether any class still reads it needs a look before I delete it.

I want the four pay pages beside the other URL_HOST endpoints. They are URL_WECHAT_PAY, URL_TENCENT_PAY, URL_UNION_PAY and URL_VIP_WECHAT_PAY. Each one ends in "?" so the caller can append "token=" plus the order token. That matches VIPCARDPAY_CREATE, which already ends in "?". The pages are served from the API host, not the H5 host, so URL_HOST is the right base for them. The about page is different: it is a plain H5 page like the tasks pages. So ABOUT_US goes with them on URL_H5_HOST, and HtmlActivity can show it the way it shows the others.

The edge case is the joining. If a caller adds its own "?" it ends up with "??", so the comment has to say the "?" is already there. Whoever builds the pay screens and the about entry has to use these constants rather than literal strings. Any Umeng init or reference has to go along with the key, or the build breaks. A small test should check that each pay URL starts with URL_HOST and ends in "?". It should also check that ABOUT_US starts with URL_H5_HOST.